The main menu's 超级之门 (Gate) entry drops the player straight into the dungeon and so skips the quest map. The entry should open the quest map instead, and the dungeon should be reached from the map's dungeon gate. That way quest walking, tasks and quest battles become reachable again.

Right now getSceneEnum maps MenuMainEnum.Gate to SceneEnum.Dungeon. Before switching scenes, the menu handler also calls session.setQuestMode(QuestMode.Dungeon) so the dungeon plays with its own cards and parties. With the new quest map scene, the gate should lead to SceneEnum.Quest. Entering the dungeon then happens through the map's dungeon gate, and that path presumably sets Dungeon mode itself and returns to Main mode when the player quits the dungeon. If the menu kept setting Dungeon mode, the player would stand on the quest map in the wrong mode. QuestEnemyScene would then fight map enemies as BattleType.Dungeon battles, because it now picks the battle type from getQuestMode().

So I am removing the mode switch and the QuestMode import from MainScene rather than replacing it with an explicit Main mode. The quest scene should own that state. I still need to check that it sets Main mode and QuestStatus.Quest when it opens. A test should open the map from the menu and assert QuestMode.Main. It should then assert Dungeon mode after a free gate and Main mode again after leaving the dungeon.